The pay dialog still uses the old names from the billing web view, the preference helpers and the custom-tab helper, which are being renamed. The billing web view's "parent" property is easy to confuse with the Android view parent. The dialog should use the updated API and behave exactly as before.

Right now `requestBillingSession` reads the game id from `PrefSession.getGameId()` and starts the billing session. On success it hides the spinner and stores the session id. It then assigns `binding!!.wv.parent = this`, and the setter on `BillingWebView` re-runs its setup. Finally it branches on `PrefGame.getPublishType()`. In standalone builds it opens a custom tab through `context?.let { openCustomTab(it, …) }` and closes; in other builds it loads the payment URL in the web view. The web view is moving from `parent`/`initialize()` to `owner`/`configure()`, probably so it stops looking like the `View.parent` of the view tree. So this call site has to follow, along with the renamed preference getters and a custom-tab helper that takes `Context` as its receiver.

The order must stay the same. The owner has to be set before any `loadUrl`, because the setter reconfigures the view. With `context?.openCustomTab(...)`, a null context still skips the tab but still calls `close()`. I still need to check that `getGameId2` and `getPublishType2` return the same values as the old getters. A test should pin down three things: the owner is assigned before loading, a standalone build closes even when the context is null, and the game id reaches `initBillingSession`.